The scene template wizard no longer builds against the current pager adapter and the current shared app-state API. Both have moved on: the adapter now follows the newer page-adapter contract, and the app state now exposes the chosen bridge through a different accessor. The wizard must compile again and behave as before. Back and Next must still refresh the current page, mark the next one as selected and finish on a selectable page. It must also keep working with whichever bridge the user currently has selected.

Today the activity reaches its pages through adapter.getItem(position) in several places. It does this when jumping to a page class, on Next (checking canSelect on the current fragment), on Back (calling refreshContent before showPage), and in showPage itself. It also builds the adapter with globalData.getBridge(). The pager is already a ViewPager2 with swiping turned off through setUserInputEnabled(false), so every page change goes through these calls. SceneFragmentAdapter no longer offers getItem, and GlobalData no longer offers getBridge(), so the file does not compile.

I follow the same approach as the other wizards, ActivityCleanup and ActivityResetAccessories, which are being moved over in the same way. Every getItem call becomes createFragment, keeping the BaseFragment cast. The bridge comes from globalData.getSelectedBridge(). I don't need a getCount replacement here, because this activity doesn't put the page count in its title.

One thing still needs a look. createFragment, under the FragmentStateAdapter contract, is normally expected to build a new fragment. This activity calls refreshContent and canSelect on whatever it returns, and expects that to be the page the pager is actually showing. I need to confirm that SceneFragmentAdapter keeps and returns the same instance for each position. If it doesn't, those calls would reach a fragment the pager never displays. A test should step through the wizard with Next and Back. It should check that Back at index 0 is ignored, that a selectable page ends with RESULT_OK, and that the adapter is built for the bridge that is currently selected.